Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (WebView) and (Toolbar). These casts are redundant noise that the IDE and lint keep flagging. The code should read cleanly without them, and its behaviour should stay the same.

In PrivacyPolicyActivity, onCreate casts three lookups. It casts the privacytoolbar lookup to Toolbar before handing it to setSupportActionBar. It casts privacyback to ImageView and offlineprivacy to WebView. With the support library's generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing. Once the Toolbar cast goes, the Toolbar import has no other use here and should be dropped as well. For the setSupportActionBar call, inference has to take the target type from the method parameter. That should work since the parameter is the support Toolbar, but I'll confirm it compiles and that the layout id really is that Toolbar class.

I'm applying the same cleanup to the other activities and fragments so the style stays consistent. In the fragments that means typing arrImagesUri as ArrayList<String>, which also lets me drop the raw ArrayList cast on the add call. None of this changes runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment. A smoke test is enough: open the privacy screen, check that the toolbar, back button and asset page still load, and confirm the build is clean.